The new-album dialog's code is harder to follow than it needs to be. The text field handed to the album-creation callback is called `fragmentView`, although it is only the name input. The inflated layout is called `dialog`, which clashes with the real `Dialog` and the `DialogInterface` around it. There is also a redundant cast and a throwaway local in `newInstance`. I want the naming tidied so it matches the other dialogs being cleaned up, with no change to how the dialog looks or behaves.

Today `NewAlbumDialog.createAlbum` takes a `FormattedTextInputEditText` named `fragmentView`. It builds a `PvrAlbum` from that field's text exactly as typed, with no trim and empty allowed, and the 256-character cap comes from the input filter. In `onCreateDialog` the inflated `R.layout.dialog_edit_text` view is held in a `ViewGroup` named `dialog`. Right next to it the positive-button lambda receives `innerDialog`, and `createAlbum` itself has a `DialogInterface dialog` parameter, so the name `dialog` stands for three different things. The `findViewById` result is also cast explicitly, even though the generic return type already infers `FormattedTextInputEditText`. `newInstance` assigns to a local only to return it.

I'll rename the parameter to `nameInput` and the inflated layout to `content`. I'll drop the cast and return `new NewAlbumDialog()` directly. These names match what I'm using in `RenameRecordingDialog` and `RenameDeviceDialog`, so the dialogs read alike. I'm keeping the existing structure rather than moving to a view binding like the Kotlin rename dialog uses. A binding would touch the layout setup and widen the change beyond a pure cleanup.

Behaviour must stay identical. That means the same input type flags, IME option and `LengthFilter(256)`, the untrimmed name, and the album still being stored in the field and passed to the listener. The cast removal needs `findViewById` to be the generic overload, which it is on `View`; the compile will confirm it. No new tests are really needed. If one exists, it should check that confirming with arbitrary text, including empty or whitespace-padded text, gives an album with that exact name, type `ViewMode.ALBUM` and the current profile GUID as owner.